Test code for the plugin keeps its own copies of the helper that creates a dynamic object, sets fields on it and saves it. The report test data and the activity operation test each have their own version. We want one shared helper so fixtures are built the same way everywhere and new tests don't add yet another copy.

Right now ReportData has a static save(entity, fieldsAndValues...). It creates the object with BusinessDataServiceHelper.newDynamicObject, walks the varargs in pairs, casts each even index to a String field name, and saves through SaveServiceHelper.save. ActivityOperationTest has a private saved(entity, field, value) that does the same work for only one field. The body is essentially duplicated, and the narrower signature gives no real benefit.

I'm moving the varargs version into a shared Fixture class in the plugin package, since it covers both uses. In ReportData I'll static-import Fixture.save so the existing save(...) calls in the file keep working without edits. ActivityOperationTest will call Fixture.save directly. The pairing loop still expects an even-length argument list; an odd length would fail on i + 1, which is the same as before. The existing tests act as the check: doctor, officer, the store and the report fixtures should all still be saved with the same names.